The report screen's first bar view is stored in a field named `ReportBar`, the same name as its class. Every call on it reads like a static call and needs a comment explaining that the field wins. Rename the field to match its view id, consistent with `reportBar2`.

The activity binds `R.id.reportBar1` into a field called `ReportBar`, of type `ReportBar`. Java resolves the simple name to the field, so the calls to `setBarHeight`, `setTotalPercent`, `addItem` and `rebuild` do act on the view. Still, a reader has to stop and check, and the class needs a comment to say so. The neighbouring field is already `reportBar2`, so naming this one `reportBar1` follows the id and keeps the pair consistent. With the new name, the explanatory comment can go.

The generated view binder refers to the field by name in two places, and both must move together. In `bind`, the `findRequiredView` and `castView` calls also carry the quoted "field 'ReportBar'" string used in error messages, which should become 'reportBar1'. In `unbind`, the null-out must use the same name, since the binder's comment requires the two lists to match. Behaviour should not change. A test should check that binding still populates `reportBar1` and that `unbind` clears it.